The login screens and related classes write their debug logs through a class called h_2 in the package pk, and other types carry similarly opaque names. Because these names say nothing about what they do, anyone who reads or searches the code has a hard time finding where logging happens. I'd like these call sites to refer to the project's logging facility by a clear, descriptive name. The messages logged and the behaviour of the login flow should stay exactly as they are.

PasswordLoginActivity imports pk.h_2 and calls h_2.d in several places. The property-changed callback uses it to log the property id. The show-password branch uses it to log the checked state before it records the login_show_password or login_hide_password event. trackBackEvent uses it too, logging differently for onKeyDown and for viewSkipArea before it sends login_back. The class name h_2 is unclear, and it hides the fact that these are ordinary debug log calls. I'll import logging.Logger and call Logger.d with the same String.format arguments. Each message and its surrounding logic stay the same.

I'm renaming the type rather than wrapping h_2 in a new helper. A wrapper would leave both names in use and keep the unclear one visible. A straight rename stays consistent with the other files changing alongside this one: LoginOrRegisterActivity and BugReportManager move to logging.Logger the same way, and the binding impl swaps opaque lifecycle type names for MutableLiveData and MediatorLiveData. Comments that name h_2.d, like the ones in BugReportManager and LoginOrRegisterActivity, need updating as well so they don't point at a name that no longer exists. I still need to search the project for any remaining pk.h_2 imports so the build doesn't break halfway through.

This doesn't change behaviour, so tests should hold the behaviour steady. Toggling show-password should still fire login_show_password when the field reads true and login_hide_password otherwise. Both back paths should still log login_back. The input-error flag should still reset on a property change. A successful compile with no leftover references to h_2 is the main check.